The patch-config request that the package-manager patch source sends does not go through a client carrying the hot-deploy request interceptor. It probably leaves out the game, channel and user details the config endpoint needs. Config fetches should always carry them.

In the nested PackageManagerPatchApi, getPatchConfig first tries requestConfig() over the network. Nothing in this class registers an HTTP client that has HotDeployInterceptor attached. Whatever client the request resolves through HttpClientUtils therefore probably sends a bare request, without the fields the interceptor adds. The backing state is BSGameInfo's appId and channelId and HotFixTool's login uid and privacy flag, and I still need to check exactly which ones the interceptor reads.

I'll register a named OkHttpClient, built with the interceptor, through HttpClientUtils.addHttpClient inside a static initializer of PackageManagerPatchApi. That runs once, when the class is first loaded, so the client exists before the first getPatchConfig call. It also avoids rebuilding a client on every request, which registering inside requestConfig would do. I need to confirm that requestConfig looks up the client by that same name.

CobblerTaskTest sets up a MockWebServer serving the config path and the patch jar, and seeds the game and user info. It should pin down that a config fetch succeeds and that the recorded request carries the intercepted values.